Converting user-entered text to USD money crashes when the text isn't a valid number. `String?.toMoneyOrNull()` throws on input like "abc" instead of returning null, and the formatted-number parsing helper in `MoneyUtil` can also throw. Both should return null for unparseable input, as their nullable results promise.

`toMoneyOrNull` builds `BigDecimal(this)` and passes it to `Money.of` with `DEFAULT_ROUNDING_MODE`, but it only catches `ArithmeticException`. The `BigDecimal` string constructor throws `NumberFormatException` for anything non-numeric, such as letters, grouping commas, a stray currency symbol or whitespace. That exception escapes the function. The other helper already catches `NumberFormatException` around the `BigDecimal(num.toString())` call. It probably gets `num` from `NumberFormat.parse`, which signals bad input with the checked `ParseException`, and that one isn't caught. Kotlin doesn't force us to handle it, which is likely how it was missed.

I'll add one more specific catch to each function, each returning null. I won't catch `Exception` broadly, because that would also hide real bugs. I won't pre-validate the string with a pattern either, because that would duplicate what `BigDecimal` already checks. The KDoc for `toMoneyOrNull` needs to mention `NumberFormatException` too. Tests should check that "abc" and "1,000" give null from `toMoneyOrNull` while a valid decimal still rounds with `DEFAULT_ROUNDING_MODE`. They should also check that unparseable text passed to the other helper returns null and doesn't throw.